If the file pick returns RESULT_OK but carries no data URI, or no intent at all, the result handler crashes instead of ignoring it. The player that gets the view intent may also be unable to read the picked content URI. Both cases should work.

For request code 42 and resultCode -1, onActivityResult calls data.getData().getPath() before it checks anything. A null intent or a null URI therefore throws, and the dataUri == null branch, which only logs a warning, is reached too late to help. I will take dataUri from the intent, allowing for a null intent, and check it first. If it is null, I log the existing warning and break out of the case so nothing launches. Only after that check do I take filePath from dataUri.getPath(). A guard on the intent alone would not be enough, because an empty intent still has no URI.

A content URI from the picker probably can't be read by a separate player app unless read permission is granted, so the view intent gets FLAG_GRANT_READ_URI_PERMISSION. The test should check that this flag is set on the launched view intent. It should also check that a cancelled pick starts nothing, and that RESULT_OK with an empty Intent starts nothing and does not crash.